The view helpers for scaled width, mouse filtering, slide and fade animations read awkwardly: each panel passes itself or a child view as an argument. We want them callable directly on the view, and viewHeight usable as a proper number for translationY.

Today FormatPanel, InsertPanel, PreviewToolbar and PreviewView call top-level helpers with the view as the argument, as in getViewSizeScaled(this), installMouseFilter(this), slideUp(this) and fadeIn(binding.mask). Calls that pass this read as if they were about something other than the view, and calls on child views hide which view is the receiver. I'll turn these helpers into extension functions on View. Then FormatPanel's posted width update becomes getViewSizeScaled(), and child-view calls become binding.buttonsWrap.slideDown() and binding.mask.fadeOut(). Inside a View subclass an unqualified call resolves against this, so the receiver stays the same.

As part of the same rework, viewHeight's type changes so it no longer fits translationY directly. PreviewToolbar and PreviewView therefore need viewHeight.toFloat(). The helper definitions and any other callers probably need updating too, and I still need to check them all. A test should pin down that each panel keeps its starting translation and scaled width after the change.